The org-data import from the master data platform reports success no matter what happens. If the first page query comes back with a code other than "0000", the caller still gets "0000 成功". If putting a page message on the queue fails, the error is logged only at info level without the exception, and the call still reports success. The same applies to the single-message send path. Callers need the real outcome: the query's own failure code and description when the query fails, and an error when any message could not be sent. The failures should also be visible in the logs.

Right now the batch method runs mdmOrganizationAtomService.getMdmOrganizationAtom once to read the page count. It then queues one ProxyMessage per page through mdmImportOrgInfoMqServiceProvider.send. Every send exception is caught and logged with log.info, and the exception object is dropped. When the query code is not "0000", the if block is skipped and the method still falls through to a reply of "0000"/"成功". The single-message method at the bottom catches and swallows send failures the same way. So the caller has no way to tell a failed import from a good one.

I want two different behaviours. A failed query is a business answer from the platform, so I'll add an else branch that returns a UmcMdmImportOrgInfoRspBO carrying atomRspBo's respCode and respDesc unchanged. A failed send is an infrastructure fault, so the call should end in an error. In the loop I'm keeping the current "carry on to the next page" behaviour. Aborting at the first failure would lose more pages, and adding retries here is out of scope. Instead I record a sendFailed flag and throw a RuntimeException after the loop, so every page still gets its attempt. In the single-send method I rethrow straight away and wrap the cause. In both places the log moves to log.error and includes the exception, so the stack trace survives. The comments that currently promise "always 0000" have to be rewritten to match.

Edge cases: if a query returns "0000" but has no splitpage or totalpages, it probably still hits the existing null handling above. I'm not changing that. If respDesc is null on a failure, it simply passes through as null. Throwing a RuntimeException instead of returning a failure code changes the contract for callers. Whoever invokes these methods, probably a scheduled job or service layer, still needs a look to make sure an exception there is handled sensibly.

Tests should cover four cases. A non-"0000" query code should come back unchanged in the reply, and no messages should be sent. When one page's send throws, the remaining pages should still be sent and the method should then throw. When every send succeeds, the reply should be "0000". A send failure in the single-message method should propagate as an exception.